In the Wi-Fi enterprise setup code, `buildTlsEnterpriseConfig` and `getTrustedCaCerts` take the trusted server and CA name lists under snake_case parameter names, while everything around them uses Kotlin's camelCase. That mismatch draws lint warnings, reads oddly next to `domainSuffixMatch`, and makes the doc comment on CA selection refer to an awkward name. Please bring these parameter names in line with the project's naming style, including the doc comment that mentions them. How configs are built and which CA certificates are chosen must not change.

`buildTlsEnterpriseConfig` takes `ssid`, `identity`, `caCert`, `pfxCert`, `domainSuffixMatch`, and then two lists named `trusted_server_names` and `trusted_ca_names`. In the branch where no specific CA is given, it joins the server names with semicolons into `config.domainSuffixMatch`, and a null list leaves it unset. It then uses the filtered lookup `getTrustedCaCerts` when CA names are non-empty or the SDK is at least UPSIDE_DOWN_CAKE, and otherwise falls back to `loadSystemCaCertificates`. If that fails, it retries the filtered lookup once. `getTrustedCaCerts` itself takes a parameter also called `trusted_ca_names`, and its KDoc refers to it by that name.

The problem is purely naming. These two parameters are the only snake_case identifiers among otherwise camelCase Kotlin names, so they break convention and draw style warnings. I'll rename them to `trustedServerNames` and `trustedCaNames` in both signatures and at every use inside the bodies: the null check and `joinToString(";")`, the `isNullOrEmpty` condition, the two calls to `getTrustedCaCerts`, and the `takeIf { it.isNotEmpty() }` chain. I'll also update the KDoc sentence so it names the new parameter. Adding a deprecated overload that keeps the old names would be pointless for such a small change, and it would clutter a companion API that is already hard to read.

The only real risk is on the callers' side. Both functions are `@JvmStatic` on the companion, so Java callers pass arguments by position and are unaffected. Kotlin callers that use named arguments, such as `trusted_server_names = ...`, would stop compiling, so I still need to search the project for those names at call sites and update them. Renaming a parameter does not change the JVM signature, so reflection and serialized forms are not a concern. Inside `getTrustedCaCerts`, the nested `forEach` shadows the outer `it`. That is untouched by the rename and I'll leave it alone.

Semantics must stay identical. The joined string, the null handling, the order of the condition, the retry path, and the asset-read-then-filter order in `getTrustedCaCerts` all remain the same statements with different identifiers. The comments that describe behaviour, such as semicolon joining and the fallback to the first 100 system CAs, stay accurate without edits, apart from the one KDoc name.

Tests should pin down the behaviour that the rename must not disturb. Two names like "a.example" and "b.example" should produce "a.example;b.example" as the domain suffix match, and a null list should leave it unset. A non-empty CA name list should route through the filtered lookup. A null or empty list below API 34 should use the full system set. An empty list with an empty asset file should fall back to the system store. Beyond that, a successful compile of all Kotlin call sites is the main check that no named-argument caller was missed.